Restoring an account currently triggers the "account restored" handling even when the restore mutation fails. It should run only when the restore actually succeeds, so the app does not act as if an account was restored after an error.

Right now, RestoreAccountCoroutine builds a flow from the restore mutation response. It maps data into Result.success and catches errors into Result.failure. The onEach comes after catch, so it receives every Result. It calls repository.onAccountRestored() unconditionally, which means the failure path fires it too. The comment even says so. The caller still needs to see failures, so I want to keep the placement after catch. Moving onEach before catch would also skip failures, but an exception thrown inside onAccountRestored would then be caught and turned into a failure Result. That changes the semantics more than I want.

The narrow fix is to guard the call with it.isSuccess and update the comment to match. A test should pin down two things. A failing response still emits a failure Result and never calls onAccountRestored. A successful one calls it exactly once, including when data is null, since success can carry null.